When a device sync delivers a new entitlement revision, only the revision, premium record and related texts reach the shared preferences. The full restriction (block state, message, paid-unblock option and amount) and the entitlement's transition and update times are not saved with it, and nothing reaches the DataStore. Different parts of the app can therefore disagree about the device's access after a sync. One sync should update every store consistently and still drop revisions older than the stored one.

Today applyEntitlement checks the revision first. An older one runs onStale and falls back to applyAccess(access), and I keep that stale path as it is. Otherwise it serializes the premium entitlement and commits revision, premium, payload and signature to entitlementPrefs, then calls applyAccess. The cause of the drift is that DeviceAccess only carries restricted and cacheTtlMs, so this function never sees the restriction as sent or the entitlement's nextTransitionAt and updatedAt. It cannot write the paid-unblock projection or the DataStore keys. EntitlementSyncJob already does the trimmed, capped, two-store write. Calling it is better than adding a second hand-rolled DataStore edit next to the preferences commit, because two writers would drift again.

So DeviceAccess gains the restriction and both times, defaulted so that existing constructions still compile, and syncDevice fills them from the response. applyEntitlement becomes suspend and runs the job inside coroutineScope, returning true only when the job reports true. Every caller has to move into a coroutine, and I still need to check them. I also need to confirm whether payload and signature are still kept somewhere, since this path stops writing them directly.

Tests should cover several cases. A fresh revision writes the same values to the launch preferences and the DataStore. An older revision calls onStale and writes nothing new. A blank message removes the stored message. Texts arrive trimmed and capped.